The bottom sheet's overrides use unclear names, r0 and C0. They do not read as Fragment lifecycle callbacks, and the view callback does not take the saved-state bundle. The sheet should override onCreateView and onViewCreated like the other fragments in the app, so its lifecycle is easy to follow.

Right now FileTypeChooserSheet overrides r0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_file_type_chooser_bottom_sheet. It also overrides C0(View), which reads this.binding and fails if it is unset. The names don't say what they are. C0 also takes only the View, where the standard onViewCreated takes a View and a Bundle. Other dialogs and fragments in the project are being moved to onStart, onCreateView, onViewCreated, onAttach and onDetach in the same pass, so this sheet should match them.

I'll rename r0 to onCreateView and keep its parameters. I'll rename C0 to onViewCreated and give it a Bundle savedInstanceState parameter. The bodies stay the same. The @Override annotations still have to compile against the bottom sheet superclass, so I'll check that it really declares these signatures. If Bundle isn't imported yet, I need to add it. A test should show that the sheet inflates and that the code in onViewCreated still runs with the binding set.